Two parameter names in the request flow no longer say what they carry. The binding's "authorize" callback really forwards an attempt over the transport, and the local transport's "login" argument really takes a session. Rename both so call sites say what they do.

Right now RequestViewModel builds a RequestRowBinding whose callback parameter is called authorize. The lambda records originalAttempt, hands the attempt to transport.send and checks the Looper before completing. Nothing in it authorizes anything; it is just sending the attempt. In the same way, LocalReceivedRequestTransport takes a login argument, and both places that build it, the initial connect and the reconnect keyed on requestId, pass the view model's login value. These look like other files renaming constructor parameters to transport and session, and this file has to keep up with them because it uses named arguments.

I am only renaming the named arguments here. The values and the lambda body stay the same, so I leave the local login variable alone. Because the arguments are named, any call site I miss should fail to compile rather than quietly bind the wrong thing. There is nothing new to test. The existing tests for connect, reconnect and the main-thread hop in the transport callback should still pass as they are.